The tests that count Robolectric progress dialogs by their message each carry their own copy of the same filter over the shown dialogs, with the ProgressDialog type check, the shadow lookup and the message comparison. The duplication makes the tests noisy and easy to let drift apart. One shared way to find progress dialogs by message is wanted.

Right now DownloadTest.importsFinished streams ShadowDialog.getShownDialogs(). It keeps those that are a ProgressDialog, are no longer showing, and whose shadow message equals "Procesando reservas...". MainActivityTest.downloads runs nearly the same filter for "Descarregant basedades", just without the isShowing check. I want one static helper on OutsideServer, which both tests already use and which already imports shadowOf. It takes the message and returns a Stream<Dialog> of the matching progress dialogs. Returning a stream instead of a count lets DownloadTest add its own "not showing" filter while MainActivityTest counts everything.

The helper has to keep the instanceof check before the cast, and keep message.contentEquals(getMessage()) so a CharSequence message is compared by its content. After that, the now unused ProgressDialog and ShadowDialog imports can go from both test files, and shadowOf from DownloadTest. The counts these tests assert on should stay exactly what they are today, so the existing assertions are the check that the behaviour has not changed.